The timer code in TimeViewModel.sendCountDown uses names that hide what the values mean. `address` holds a whole list of connected devices, and the foot-lamp branch passes `val0`, `val1` and a `val2` that is always zero. I want these names to say what they hold, with the Bluetooth commands sent exactly as before, so the next person can follow the timer logic without tracing it byte by byte.

Right now sendCountDown reads `CommonControl.selectConnectedAddressList` into a variable called `address`. That name suggests a single device, but the variable goes to both `BluetoothUtil.sendTimingStatus` and `BluetoothUtil.sendCountDown` as the full list of targets. I'll call it `addresses`.

In the foot-lamp branch, `val0` and `val1` are the hour and minute. Each one becomes zero when `isOn` is false, so a switched-off timer goes out as 00:00. `val2` is just the constant 0 sitting in the seconds position. I'll rename the first two to `timerHour` and `timerMinute`. I'll drop `val2` and pass the literal 0, which matches how the other branch already passes 0 for seconds. A named `timerSecond` variable is another option, but a variable that only ever holds zero adds nothing here. The comments above both branches already explain the byte layout.

The things that must not change are the argument order, the `takeIf` fallbacks, the masked and on-flagged weeks value in the first branch, and the slot indices. The slot index is `if (one.not()) 1 else 0` in the first branch and `if (one) 1 else 0` in the second. They are reversed, and I leave that as it is.

MainActivity gets a similar naming cleanup:
- `scanIndex`
- `confirmConnected`
- `content`/`confirm`
- `groupIndex`
- `dialog`

A test should capture the arguments passed to both BluetoothUtil calls for `one` true and false, with `isOn` on and off. It should confirm the hour, minute, seconds, weeks and slot index are unchanged.